In ReflectHelper, the private helper that reads a field by walking a class and its superclasses is named throwNoSuchField, as though throwing were its job. Reading the callers is confusing. Rename it so the name says what it returns, with behaviour unchanged, in step with similar naming cleanups in the reflection utilities.

Both getFieldValue and getStaticFieldValue delegate to a private static helper. It walks from the given class up through getSuperclass(), tries each class for the named field, and throws NoSuchFieldException only when none declares it. Its real job is to return the field's value found anywhere in the hierarchy, but it is called throwNoSuchField. That name describes the failure path only, so anyone reading getFieldValue would expect it to always throw. I'll rename it getFieldValueInHierarchy, which matches its comment and return type.

Because the method is private, the two call sites in this class are the only ones to update. The loop, the null-argument check and the ClassNotFoundException handling stay exactly as they are. The change is purely a name, so there is no new edge case. Tests reading a field declared on a superclass, or expecting NoSuchFieldException when no class in the chain has the field, should pass unchanged.